The brightness panel and filter settings sliders each build their value range with a different helper type: an unclearly named S2.a_2 in some places and ranges.FloatRange in others. None of them uses the standard Kotlin closed floating-point range. The sliders should all take their bounds as that standard range type, so the Slider call gets the type it works with and readers see plain range construction. Every existing bound must stay exactly as it is:

- 10–255 for the morning, noon and evening curve sliders
- 0 to maxBrightness for the main slider
- 1–2 for contrast
- 1000–6500 for temperature
- 0–0.8 for opacity

In BrightnessPanelContent, the three curve sliders each create an S2.a_2 with 10.0F and 255.0F. The comment above them notes that this makes curve values below 10 unpickable. The main slider builds S2.a_2 from 0.0F to upperBound, which is this.maxBrightness. The same value prints as the right-hand label, and the comment says the two change together. Elsewhere the contrast slider also uses S2.a_2 (1.0F to 2.0F). FilterSettingsContent uses ranges.FloatRange for temperature (1000 to 6500, tied to the labels below it) and opacity (0 to 0.8). So one concept, "the slider's value range," is spread across two helper types. Neither is the ClosedFloatingPointRange that a Compose-style Slider normally takes. That mismatch is the need: construction should be uniform and match what Slider expects.

I'll build each range with RangesKt.rangeTo(start, end) and type the locals as ClosedFloatingPointRange. That means adding the kotlin.ranges imports and dropping the ranges.FloatRange import where it becomes unused. I could instead standardize on one of the existing helpers, say FloatRange everywhere. But that keeps a local type in the slider's signature and still doesn't match the standard range. Calling rangeTo directly is the smallest move that yields the standard type. Whether S2.a_2 and FloatRange are still referenced elsewhere needs a look before anyone considers removing them.

Edge cases: upperBound is an int and gets widened to float as the end of the main range, same as before. If maxBrightness were 0, rangeTo gives the single point 0..0. If it were somehow negative, the standard range would be empty rather than whatever the old helper did. How Slider handles that case is worth checking. Otherwise the literal bounds stay the same, so the temperature labels, the maxBrightness label and the 10-floor on curve values keep matching their sliders. I'm not touching the callbacks, the enabled conditions, the step count of 54 on temperature, or the composer flags.

Other call sites go through the same conversion: contrast in FilterSettingsContent2, and temperature and opacity in FilterSettingsContent. Any remaining slider that still passes one of the old helpers should probably be converted too, so none is left with a mixed type. A test should check that each slider receives a range whose start and endInclusive equal the listed bounds. It should also confirm that the main slider's end still tracks maxBrightness, and that a curve value cannot be set below 10.